In MagicItem's draw routine, the check mark is drawn with the bare anchor number 20. A comment is needed just to explain that 20 means top-left. Readers should see the anchor meaning in the call itself, the same way other drawing code names its anchors.

When the item is marked, MagicItem.draw places checkImage half a cell plus 2 pixels to the right, at two thirds of the icon height. It passes anchor 20 to drawImage. The comment above explains that 20 is TOP | LEFT, and that only matters because the literal says nothing by itself. Related drawing code, such as GameScreen's description strings, already writes anchors as Graphics.TOP | Graphics.HCENTER. This literal is not the odd one out, since ShopItemCell, ProgressCell and MagicQueue also pass numeric anchors such as 32 | 0x4, 1 | 0x2 and 16 | 0x1.

I'll pass Graphics.TOP | Graphics.LEFT directly and drop the anchor half of the comment, keeping the note about the offset. Graphics.TOP is 16 and Graphics.LEFT is 4, so the value passed stays 20 and rendering does not change. Nothing else in this method needs to change, and the x and y arithmetic stays the same. A render check of a marked item should show the check mark at exactly the same pixel position as before.